The pickup order-status observer is out of step with the rest of the order code. It still uses the old view show/hide helper and the old delivered flag on the order, while the delivery observer and saved-orders code have moved on. It should build again and decide "delivered" exactly as they do.

Today OrderStatusPickupObserver imports unnamed.ViewUtils for showing and hiding views. When onChanged gets true, it checks fragment.getOrder()?.`is`?.delivered. If that is true, it builds a detail string from the pickup and delivery times. The delivery observer and DbOrdersSource now read `is`?.orderIsDelivered, and the show/hide helpers live in a small object in the unnamed package. This observer should use the same flag and the same helper so that all of them agree on when an order counts as delivered.

For the helper, I'll import the new object under the alias ViewUtils. That leaves every existing call in this class unchanged, which means less churn than renaming each call site, and it matches what the delivery observer does. I still need to check that the object provides every ViewUtils method this file calls. The null handling stays the same: a missing order or missing `is` still fails the `== true` check and falls through. A test should confirm two things. A delivered order shows the pickup and delivery times, each only when its date is present. An order that is not delivered, or has no status, keeps the plain pickup display.